In the statistics fragment's response handler, the local holding the "matches" array has an unclear name, `n_matches`, that says nothing about its purpose and does not follow the project's Kotlin naming style. It should be given a plain, descriptive name so the parsing loop is easier to read. This is a readability cleanup only. Which matches land in which tab, and when the old list is cleared, must not change.

Right now the handler reads `data.matches` from the response JSON into `n_matches`. Only if that array is non-null does it clear `mMatchNews`, so a response without "matches" leaves the previous rows in place. It then loops from 0 until the array's length, builds an `MDCamusNewsMatch` from each element with `mItem`'s id or 0, and sorts each match into Próximos, Pasados or En Vivo by status. The prefix in `n_matches` is unclear and clashes with camelCase. Calling it simply `matches` matches the JSON key it comes from and reads naturally in the null check, the loop bound and the `optJSONObject(i)` call. The other renames in this cleanup, such as `forProfile` and `javaScriptInterface`, follow the same idea.

The local is only used in those three places in this block, so renaming it there is the whole change. There is no behaviour to adjust. The null guard, the clearing rule and the tab sorting all stay as they are, and the comments about them stay accurate. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that a response without "matches" keeps the old list and that statuses map to the same tabs.